The collect list screen force-casts every returned row to CircleItem before marking it collected, and a non-CircleItem entry would make it throw. The list data should be typed so rows are marked collected directly, with no unchecked casts, matching the friend screen's cleanup.

Right now both the load-more branch and the fresh-load branch iterate data.list and do (it as CircleItem).isCollect = 1. The comment admits the cast throws if an entry is not a CircleItem. The list type is probably loose, so the compiler can't see isCollect without the cast. The same pattern exists in FriendActivity, where adapter items and getItem results are cast to WordLst. The cause is typing, not logic, so I want to fix it at the source. Once the response and adapter carry the concrete element types, it.isCollect works directly. Wrapping the cast in a safe cast or a filter would only hide mismatched data.

That means the data model and adapter declarations in other files probably need their generic types tightened, and those still need a look. The null-list branch that only finishes load-more stays as it is. A test should confirm that after both initial load and load-more, every row in dataList has isCollect equal to 1 and nothing throws.